The click handler for recommended vintages on the wine page still reads an enclosing-adapter reference and view-holder fields by names the reviews column adapter and its view holder no longer use. It needs to work with their current members so that tapping a vintage still opens it.

Right now onClick takes the activity through `this.owner.this$0`, the progress view from `viewHolder.progressView`, and the image from `viewHolder.imageView`. The column adapter's bind code already sets images on `viewHolder.bottle`, so the holder's image field is `bottle`. The progress field is probably `progressBar`, which I still need to check. `this$0` is an odd, implicit way to reach the outer `ReviewsAdapter`. I'll give `ReviewsColumnAdapter` a public `outer` field set to `ReviewsAdapter.this`. `ColumnItemClickListener` can then use that same field to reach `openVintageComparison`, instead of leaning on a synthetic name or a separate `reviewsAdapter` field.

The rest of onClick stays as it is. That covers the vintage id, the `WINE_PAGE_RECOMMENDED_VINTAGES` source, and the branch on whether `uri` is null. A test should tap a recommended vintage both with and without a bottle image URI. It should check that the outer adapter's activity, the holder's bottle image view and its progress bar are the objects passed on.